The GunShooter system still declares an Image component mapper and imports Image, but nothing in it uses them. This dead wiring clutters the class and gives the false idea that shooting depends on Image components. It should be cleaned out so the system declares only what it needs.

GunShooter is an IteratingSystem over entities with Gun. It declares lateinit ComponentMappers for Position, Velocity, InputSource, Lifetime, Owner and others, plus imageMapper for Image. As far as I can tell from reading the class, imageMapper is never read. The Image import exists only for that field. The field is probably left over from an earlier way of spawning bullets, where the system touched sprites directly. I want to check that nowhere in the file refers to imageMapper or Image before I delete both.

The artemis framework injects mappers by reflection, so an unused mapper costs only a little and does not break anything. Still, it misleads readers. Deleting the field and the import is the whole change. The Aspect filter and the other mappers stay as they are. Nothing should change in behaviour, so I don't need a new test. A clean compile and the existing shooting behaviour, with bullets still spawning with their position and velocity, are enough to confirm it.